The share screen shows only the "Others" entry, which opens the system chooser. The named platforms (Instagram, Facebook, Messenger, WhatsApp) never appear. Users should see those platforms listed first, with "Others" last, so they can share straight to a specific app.

Right now buildPlatformList in ShareActivity creates a list sized for platforms.length + 1 but then adds only the "others" ShareTarget, whose null package routes clicks to the system chooser. The platforms array is never copied in, so the share rows show a single entry. The capacity hint suggests the intent was always to hold both the named platforms and the fallback. The fix is to put the contents of platforms into the list ahead of the "others" entry. I'm using Collections.addAll rather than Arrays.asList, so the list stays a mutable ArrayList with the same capacity, and the ordering stays explicit: named platforms first, chooser last.

A test should check that the row count equals the platforms plus one, and that the first row is Instagram. It should also check that the last row still opens a chooser wrapping an ACTION_SEND that carries EXTRA_STREAM. Clicking a platform that isn't installed should show the not-installed Snackbar, and its action should open the chooser. Once WhatsApp is installed, clicking it should send directly to com.whatsapp.